Several classes in the small-classes screens, and others across the app, call setVisibility with bare integers like 8 and 0. These magic numbers are hard to read and easy to get wrong. They should be the named Android visibility constants, with no change in behaviour.

In DeleteTagResponseListener, when a tag of type 2 is deleted successfully, the code clears tagText and then hides it with setVisibility(8). That 8 is the value of View.GONE. The literal only works because the framework value happens to match, and a reader has to remember that 8 means gone rather than invisible. Sibling classes have the same pattern with 0 and 4, and one adapter passes a bare 33 as a span flag. I want the same cleanup everywhere, so the codebase reads consistently.

The file has no import for android.view.View yet, so I add that alongside the constant. I keep GONE rather than INVISIBLE so the layout still collapses the tag text as it does today. Nothing else in the success or error paths changes. No new test is needed beyond confirming it compiles. A check that tagText ends up GONE after a type-2 deletion would pin the behaviour down if anyone wanted one.